After a successful purchase on the short-play pay screen, the caller should get the same result (code 200 with the purchased episode position) whether the user leaves through the success dialog's confirm button or later by another route. Today the confirm path builds this result separately.

In the purchase success branch, isGm is already set to true before the GmSuccessDialog is shown. The confirm listener then sets isGm again, builds an Intent with "EXTRA" set to position, calls setResult(200, intent), and finishes. Its comment says the overridden finish() would otherwise swap 200 for -4. So the success result lives in two places: this listener and whatever finish() does when isGm is true. A later exit is said to report 200, but I still need to confirm that it carries the position extra.

I want one source of truth. finish() should build the 200 result with the position whenever isGm is true, and the listener should only call finish() and dismiss the dialog. Setting isGm again in the listener adds nothing, because the success branch has already set it. I need to check the finish() override so that it attaches "EXTRA" and keeps -4 for the not-purchased case. Tests should cover three exits: the confirm button, the dialog's other button followed by a back press, and leaving without buying. The first two should give 200 with the position, and the last should give -4.